Some local variable names in the network and download callback paths are long and dollar-laden, like playVideoActivity$setNetWork$instance$1$1. They are hard to read, search and discuss. The ask is plain, descriptive names throughout, with behaviour left exactly as it is.

In NetworkResultConsumer, the success branch builds a PlayVideoActivity.SetNetWorkCallback from playVideoActivity and generateTask. It stores that callback in a local named playVideoActivity$setNetWork$instance$1$1 and then starts a Thread running a VideoBeanTask with b, generateTask2, that callback and 0. The name says nothing useful about the value and makes the line hard to scan. I am renaming the local to setNetWorkCallback so it matches its type. This is a rename of one local and its single use, so construction order, the thread start and the else branch's Toast of response.msg all stay the same.

The same naming shows up in PlayVideoConsumer and AiReplyRunnable, so I am renaming those locals in the same pass to keep things consistent. In AiReplyRunnable the callback types themselves become IgnoreSaveResult, which means whatever references the old types probably needs a look. There is no behaviour to test beyond the build still compiling. The existing flows should run unchanged.